The Robolectric screen tests have grown copies of the same small helpers in several classes: reading a view's text, finding a fragment's view, reaching a view in the drawer header, making the Bazaar store app appear installed. Some also borrow static helpers from LoginJobsTest, such as its "settled" and "nothing loading" checks, so one test class depends on another. The main-screen test class should use one shared set of helpers from the common test base, as the other test classes do. Its own copies should go, and its behaviour must not change, so the helpers are fixed in one place.

Today MainScreenJobsTest keeps private helpers of its own. drawerView casts nav_view to a NavigationView and searches its first header view. installBazaar builds a PackageInfo for "com.farsitel.bazaar" and installs it through the shadow package manager. fragmentView walks the activity's top-level fragments and throws an AssertionError naming the type when none matches. title reads the title TextView directly. It also calls LoginJobsTest.settled and LoginJobsTest::nothingLoading, so it reaches into a sibling test class for shared waiting logic. PaymentJobsTest has its own copy of installBazaar and a long inline chain for the drawer header, so the same code lives in several places.

AppHost is already the base class of these tests, so that is where I put the shared pieces. It gets text(Activity, int), which reads a TextView from the decor view, and frag(FragmentManager, Class), which also searches child fragment managers. The settled and nothing-loading checks move there too. I then reference them through AppHost, either by plain name or as AppHost::nothingLoading. I keep title and fragmentView as thin wrappers, because they read well at their call sites. drawerView and installBazaar leave this class completely. Calls to them probably resolve to AppHost now, and I need to confirm that AppHost declares both, with the same behaviour, before I delete the local copies. With them go the PackageInfo and NavigationView imports. I also check whether RuntimeEnvironment and the shadowOf import are still used here before I touch them.

One edge case is that frag returns null instead of throwing. If the fragment is missing, fragmentView now fails with a NullPointerException on getView rather than the "no ClubFragment" message. That is a weaker failure message, but a missing fragment still fails the test. frag also searches child fragments. For ClubFragment, found among the activity's fragments, the first match should be the same one as before. I should still make sure no nested fragment of that type appears earlier in the walk. text(main, R.id.title) searches the decor view instead of calling findViewById on the activity, which should find the same view.

Other classes change in the same pass. PaymentJobsTest drops its installBazaar copy and uses the shared drawerView. StockJobsTest moves to shared pull-down and refreshing helpers. LoginJobsTest probably loses the static methods others were borrowing. No new test is needed, because this class itself pins the behaviour. The club-tab check, the title reads and the letCallsAnswer teardown must pass unchanged against the shared helpers. That shows the moved settled and nothing-loading checks behave as before.